Several generated query models each declare a nested class named just `Item`, which makes them hard to tell apart and easy to confuse across files. In `SideDrawerListQuery`, the social-link entries should have a descriptive type name, and null entries in the collection should be representable.

Today `fromJson` in `ItemsListAdapter2` reads the "items" key into a local typed as a nullable list of nullable `SideDrawerListQuery.Item`. The query model is moving away from that generic name. `SocialNetworkingLinksCollection.items` becomes a list of `SideNavItem?`, so its element type is renamed and its entries become nullable. The adapter's local declaration has to follow, or this file no longer compiles against the model. I am keeping the adapter's structure as it is, including the per-element adapter and the nullable list reading, and changing only the declared element type and adding an import of `unnamed.AllSponsorDetailsQuery.Item`.

The same rename is happening across the other query models and their adapters. Those include `AllSponsorDetailsQuery`, `AppSignUpQuery`, `AllidosDataQuery`, `TierPickedCmsQuery`, `ForYouTabQuery`, `TheProgramScreenQuery` and `SlugCollectionQuery`. Any remaining references to the old `Item` names elsewhere probably still need a look.

A test should parse an "items" array that contains a JSON null among real entries. It should check that the null comes through as a null element and that the other entries map to `SideNavItem` fields.